In the party module, the draft-screen drawing method and the short rank formatter use single-letter local names. The draft snapshot is called `d` and is read over and over across a long method, and the tier name in `formatRankShort` is called `t`. In a method this long, a reader has to scroll back to see what `d` holds. Please give these locals descriptive names so the draft-rendering and rank-formatting code is easier to follow. Rendering, defaults and the formatted rank strings must stay exactly the same. This is a readability cleanup only.

The draft-drawing method begins by pulling `session.draft` into a local `d`. It then reads `kind`, `phase`, `mySeat`, `seats` and `bans` from it and passes it to `session.remainingSec`. The name `d` says nothing, and it sits next to other short locals like `w`, `m`, `sl` and `sr`. Renaming it `draft` makes every lookup read as what it is. In `formatRankShort`, `t` holds the tier name with a default of "炼气". I'll rename it `tier`, which fits next to `div`.

This is a pure rename. The variable gets the same value from `session.draft`, and every key, default value ("blind", "pick", 0) and branch stays as it is. The same holds in `formatRankShort`: the placement early returns are untouched, and the joined string is still the tier alone when the division label is empty, otherwise the tier, a space, and the division. I'm only renaming these two locals. Renaming the width, margin and safe-area locals too would make the edit larger without giving much, so I'll leave them. The main risk is missing one use of `d`. I need to find every reference, including ones further down the long method past its opening lines, such as the `bans` lookup fed to `collectBannedHeroes`. A stale `d` would fail to compile, so the compiler catches any I miss. I also have to make sure no other local in that method is already named `draft`, or the new name would clash.

Nothing outside the file needs to change, because both names are locals. Behaviour is unchanged, so no new test is needed. An existing or simple check that `formatRankShort` returns the tier alone with an empty division, and "tier division" otherwise, would confirm nothing shifted.